Several activities, including GameLevelScreen, pass bare numbers where Android framework constants are meant. AdUtility is built with placement values 10 and 14, and the volume-key handlers pass 1 as the adjustStreamVolume flag. The code still works, but a reader can't tell what these numbers mean. Spell out the intent so the ad placement and volume-panel behaviour read clearly and stay the same.

In GameLevelScreen the AdUtility constructor gets 10 and 14 as the two layout-rule arguments before the banner size. Those values match RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so the banner is pinned to the top and centred. The volume up/down branches of the key handler call audio.adjustStreamVolume on STREAM_MUSIC with flag 1, which is AudioManager.FLAG_SHOW_UI. Nothing is broken. The problem is readability, and the same literals are repeated in SoundSettingsScreen, Instructions, ImageSelector, PlayingGameScreen, ExitGameAlertScreen and NextSceneAlertScreen, so I'll replace them with the framework constants in every one of those places.

I'll use the SDK constants directly instead of inventing local ones. That way the meaning comes straight from the framework, and because the values are identical, behaviour can't drift. RelativeLayout must be importable in GameLevelScreen, which it probably already is since mRelativeLayoutAdContainer is one. AudioManager is already in use there. There is no logic to test beyond a check that the banner still appears top-centred and that the volume keys still raise or lower music with the system panel shown.